In the purchaser's order centre (MOrderTabActivity, opened from the purchaser home), two lifecycle problems need to be fixed and covered by tests. First, if the user taps a waybill/logistics lookup on an order row and leaves the screen before the lookup answers, the late response must not crash or touch the destroyed screen. This matters on the all-orders tab and on the delivery tab. Second, when the all-orders page is dropped by the pager, recreated, and swiped to while its load is still in flight, it must list each order exactly once, not duplicate rows.

The test class currently opens the order centre through the shared launch helper and keeps only the resulting MOrderTabActivity in tabs. That gives me no handle to drive the lifecycle, so I can't reproduce a user leaving the screen mid-request. The openOrders helper is the single entry point, so I switch it to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, with tabs taken from controller.get(). Every existing test goes through openOrders, so they keep working unchanged.

For the waybill case, I click the shop-list control on a completed row of all orders (row 2). Then I call pause, stop and destroy before settle() lets the pending network answer arrive. After that I reopen, go to the delivery tab (index 3, m_lv_senging_order with 3 rows), click the sending row's shop-list control and destroy again. The test has no assertions. It passes if nothing throws, which pins down that the waybill callbacks in the adapters or pages probably need to check whether the host is still alive, or be cancelled, before showing a dialog or starting an activity. That production fix is in other files and still needs a look.

For the duplicate rows, jumping the ViewPager to item 3 drops page 0 from the offscreen window. Stepping back to 1 recreates page 0 as a neighbour and starts its load, and then stepping to 0 before settling probably triggers a second load on visibility. Both answers then append to the same list. The test asserts m_lv_all_order shows 9 rows after settle, the same count openOrders expects on first open. So the page-level fix should either clear the list before filling it on each response, or stop issuing a duplicate request while one is pending. Replacing data per response is more robust than de-duplicating.

I use setCurrentItem with smoothScroll false so the page transitions happen synchronously. That way the race comes only from the unsettled network responses, not from animation timing.